Log collections created by the audit code take their replicationFactor and numShards without consulting any log-specific configuration. An operator cannot set these values for one log collection by name, or set a shared default for all log collections. Both settings should be read from per-collection log configuration first, then from a default log configuration, and only then fall back to the current built-in defaults.

When the audit code sets up a log collection, it creates a Collection of type LOGS. It then fills solrParams.replicationFactor and solrParams.numShards by calling ConfigurationComponent.getPropertyFromConfigurations with only a key and a fallback. The fallbacks are 1 for replicationFactor and, for numShards, the count of live Solr nodes from solrClient's live-nodes cache. No configuration scope is passed, so nothing log-specific can change these values. The need is to let operators tune log collections apart from everything else.

getPropertyFromConfigurations already accepts a list of configurations, so I pass two subsets of configurationComponent.getConfiguration(). The first is "com.ixsadex.apollo.solr.log." plus the collection name, and the second is "com.ixsadex.apollo.solr.log.default". The order matters: the named subset should win over the default. I still need to check that the method searches its configurations in the order given, and what it does when a subset is empty. The existing fallbacks stay in place. The live-nodes count is still computed eagerly even when a configured value wins. A test should pin down four cases: a per-collection value, a default-only value, both set with per-collection winning, and neither set with the fallback used.